The mode menu's item listener maps positions 0 to 11 to activity helpers whose numbered names say nothing about what they do, so nobody can tell which position toggles what without reading each helper. Six positions (1, 3, 4, 5, 9 and 11) still call helpers even though the menu never offers them. Each position that does something should read as the action it performs, and the unused positions should do nothing. Analytics for positions 6 and 7 must stay as they are. This matters so the menu can be maintained and tested with confidence.

Right now `onMenuItemClick` switches on the position. Positions 6 to 11 fall through the outer `default` into an inner switch. Position 6 breaks out of the inner switch to the call that logs "main_click_blur", and position 0 breaks out of the outer switch to its own trailing call. Position 7 logs "main_click_reduction". Every case calls a `CameraMainActivity.access$NNNN` helper, and the names are unclear. Reading the helper bodies, the live positions are HDR (0), touch shot (2), tilt-shift (6), noise reduction (7), dual camera (8) and night (10). I'll give those helpers descriptive names: `toggleHdr`, `toggleTouchShot`, `toggleTiltShift`, `toggleNoiseReduction`, `toggleDualCamera` and `toggleNight`. The class comment will say which positions have no action.

I'll keep the two-level switch and its break-outs as they are, not flatten it, so the analytics placement can't shift by accident. For 1, 3, 4, 5, 9 and 11, I'll leave bare `return`s rather than delete the cases. Deleting them would send those positions down a different fall-through path, and the bare returns make the "no action" explicit. Out-of-range positions still reach the inner `default` and return.

The rename ripples outward. The scroll-settled listener and the night-state runnable call the night helper directly, and their comments name it, so both change. `ModesTest` calls it too. While I'm in `CameraMainActivity`, I'll also rename the ratio, camera-open, pro-layout and menu-refresh helpers that other callers use. The menu's six unused helpers probably become dead, but I still need to confirm they have no other callers before removing them. A test should pin down four things: each offered position runs its toggle, the unused positions change no state, only 6 and 7 fire events, and night toggling still round-trips through pro mode.